An onboarding page crashes when its button orientation is missing or is anything other than vertical or horizontal, because the two button views are never picked before use. Such pages should fall back to the vertical button layout and show normally.

Right now `button1` and `button2` in OnboardingPageFragment are `lateinit` locals. They get assigned only when `page?.buttonOrientation` is exactly VERTICAL or exactly HORIZONTAL. A null page, a null orientation, or any other enum value leaves both unset, so the first read throws UninitializedPropertyAccessException. I'd rather give them a sensible default than make the orientation mandatory or add an empty else branch. Turning the first test into "not HORIZONTAL" sends null and every unknown value to `binding.buttonOne` and `binding.buttonTwo`. VERTICAL behaves as before.

After that, the `else if` for HORIZONTAL is the only path left and is effectively just an else. I'll keep it as it is for now. The stale comment about the unset locals gets replaced with one describing the fallback. Tests should check that a null orientation and a non-horizontal value both bind to buttonOne and buttonTwo without throwing, and that HORIZONTAL still takes its own branch.